KmmLocalizationManager exposes the currency symbol twice: as the getCurrencySymbol() function and as a duplicate currencySymbol property with a custom JVM getter name. We want one way to read the currency symbol, so callers stay consistent and the unusual JVM-name accessor can go away.

Right now KmmLocalizationManager has getCurrencySymbol(), which returns currency. It also has a currencySymbol property whose getter is renamed to currencySymbolValue through @JvmName, and that getter returns the same currency. FirebaseShareHelper reads the property form twice when it builds the default bring_a_friend_link_description_new text. The property's comment says callers read it in property form, which is not a good reason to keep two accessors. I'm dropping the property and leaving the function. The function is the documented one, and it needs no JVM name override.

Every caller of currencySymbol has to switch over. Here that means both arguments to getStringRes become getCurrencySymbol(). The resource has two placeholders for the symbol, so both arguments are still needed. Other call sites, including any Java code that calls currencySymbolValue(), still need a search, because otherwise the build breaks. The branch that uses the configured dynamicLinkTextContentDescription stays the same. A test should check that the default description still contains the coupon code and the currency symbol in both placeholder positions.